The node classes still take their name-base type from a package whose name carries a version number, `com.minetra.xDB_10_5_11`. That package holds lower-level persistence code. The classes also create name bases through different factory methods: one node class uses one method and its siblings use another, for the same page-and-slot lookup.

The name base should live in the DOM layer under one stable type, with one way to create it. This keeps the node, document and index code independent of the version-stamped package.

Stored references, serialization and reachability walks must behave exactly as before.

`SlotBackedNode` keeps its name-base reference as a relative difference in its slot. `readReference` checks for interruption, decodes that difference, and adds it to `getPageAndSlot()` to get a page and slot. It then hands those to `NameBase.forSlot`. `writeReference` does the reverse. These private helpers sit behind the overrides `getNameBaseUnchecked` and `setNameBase`, and behind the checked variants that call `checkReadAuthority` or `checkWriteAuthority` first. The object-graph walk near the end of the class also calls `peekNameBase` and feeds the result to `addReference`. Everything is typed as `com.minetra.xDB_10_5_11.NameBase`.

The problem is the dependency and the duplication. `PagedDocument` and `DataFile` resolve the same kind of slot reference through `NameBase.load`. `IndexedDomNode` builds fresh ones through `NameBase.create`. This class alone uses `forSlot`. I want a single `com.minetra.dom.namebase.Namebase` type with one factory for resolving from a page and slot, and one for creating a new name base. Then all node classes go through the same entry point.

I am moving the type outright rather than adding an adapter or subclass in the new package. `getNameBaseUnchecked` and `setNameBase` are overrides of the `DomLibrary` hierarchy, and Java needs their signatures to match exactly. Java has no type alias either. So the base declarations and every override have to switch together. A wrapper would also risk two distinct objects for one stored slot. `PathValueIndexModifier` decides whether to recompute name codes with `nameBase.equals(...)`, so identity and equality semantics have to carry over unchanged.

The stored format must not move. The relative-difference encoding, and the way the reader treats a stored zero (probably as no reference, as `DataFile` documents), stay as they are. Only the resolved type and factory change. `PersistentHashMap` keeps coming from the old package.

In the inner deserialize step, after `deserializePostProcess` and `deserializeOwnerFields`, the call that closes the object changes from `endObject` to `popOwner`. That is probably part of the same API move. I still need to confirm that it closes the same frame the step opened, so nested deserialization stays balanced.

Beyond this file, several others need the same switch:
- `DomLibrary` and the other abstract declarations.
- `IndexedDomNode`, including the rebuild path that merges an old name base into a new one.
- `PagedDocument` and `DataFile`.
- `PathValueIndexModifier`.

Everything else that imports the old type needs a search as well.

Tests should pin down four things:
- Writing a name base to a node and reading it back gives an equal instance.
- A null reference still round-trips as null.
- The reachability walk still reaches the name base.
- A serialize/deserialize round trip of a node restores its owner fields in the same order without unbalancing the deserializer.